Across the app, many unrelated methods are named onModifySuccess even though they do quite different things. In NfcActivity, onModifySuccess only builds a sample NfcPayload during startup. The misleading names make the code hard to follow. Each method should get a name that says what it actually does, with no change in behaviour.

In NfcActivity, onCreate calls a private onModifySuccess right after setting the title. That method builds a sample NfcPayload with fixed values (a = 1 and a URL in c). Going by the rest of the body, it probably only logs or inspects that payload. Nothing about it is a "modify success" callback. The same name is also reused for a like action in VideoPlayActivity, a next-page action and several view callbacks. Because it is private here, I can rename it to logSamplePayload without touching any other caller. That is better than removing it, since the startup behaviour stays as it is and only the intent becomes readable.

While I'm in this file, openVideo wraps the long in new Long(videoId) before calling bundle.putLong. That boxing is pointless, and the constructor is deprecated, so I'll pass the primitive directly. Neither edit changes behaviour, so no new test is needed. A build that compiles is the main check. The related renames in VideoPlayActivity and the contracts belong to the same cleanup, and overrides still need a look to confirm they were renamed along with them.